The AES/HMAC-SHA1 encryption type has three faults. stringToKey quietly returns null when key derivation fails, so callers get no key and no reason why. The checksum is computed over the whole buffer and ignores the offset and count it is given. Decryption does not reject input too short to hold a checksum. All three should behave correctly and report failures clearly.

Right now the string-to-key path catches any Exception and returns null. Callers then have to null-check a key they expect to exist, and the cause is lost. The method already declares GeneralSecurityException, so I'll wrap the caught exception in one and rethrow it. The finally block that zeroes saltUtf8 still runs. The test that asserted null for a null-params call now has to expect GeneralSecurityException. Separately, the checksum method passes all of data to calculateHmac even though the caller supplies offset and count. I'll hand it Arrays.copyOfRange(data, offset, offset + count) so only the requested slice is MACed. That is simpler than giving calculateHmac an offset-aware overload.

In decryptInternal, a buffer shorter than the checksum length, or shorter than checksum plus confounder when unpadAndstripConfounder is set, would probably fail further in with an array index error or garbage. I'll check length up front and throw GeneralSecurityException with the existing stringTable[17] message. Tests should cover lengths just below and exactly at each threshold, and confirm that a checksum over a sub-range equals the checksum of that slice on its own.